The camera activity starts its thirteen collectors and observers through a helper with an unclear name, `ly.f0_2.m`. It is called with two null/zero placeholders and a trailing bitmask of 3, which only means "use the defaults". A reader cannot tell from the call that these are plain child launches with the default context and start mode. The same pattern appears in many other launcher classes. The collectors should be started with the standard coroutine launch, with context and start mode stated outright. Behaviour must not change: same children, same start order, same scope, same cancellation.

Right now `LaunchCameraCollectorsSuspend`'s `invokeSuspend` casts the receiver to a `CoroutineScope` and calls `ly.f0_2.m` thirteen times. Each call passes the scope, `null`, `0`, a fresh collector built from `activity` and `null`, and then `3`. The comments already describe the calls as concurrent sibling launches whose order sets only start order, and say that cancelling the scope stops all thirteen. A comment in a sibling class states that the flag 3 leaves the two nulled arguments at their defaults. So each call is a `launch` with default context and default start, written in a form that hides this.

The problem is readability and consistency, not behaviour. The name `f0_2.m` says nothing, and the positional `null, 0, …, 3` form makes the reader know the defaults-mask convention to see what context and start mode are used. I want each site to read as what it is: a launch in `scopeParam` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, taking the collector as the block.

I'll call `BuildersKt.launch` directly with those two values spelled out. I could keep the helper and just rename it, or pass `null` and rely on some other default path. Either would keep the opaque mask in place. Naming `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is exactly what the mask of 3 resolved to, so the children still inherit the scope's dispatcher and job and start eagerly as before. I add imports for `EmptyCoroutineContext` and `CoroutineStart`. Whether `BuildersKt` is already importable here, or in the same package, still needs a check, because nothing in this file imports it yet. The other converted files have the same gap.

The edge cases are about keeping the behaviour identical. The thirteen collectors stay in the same order with the same constructor arguments, `activity` and `null`. They are still launched into `scopeParam` rather than a new scope, and the method still returns `Unit.INSTANCE` without waiting on them. The returned `Job`s were ignored before and are still ignored. If some collector were meant to start lazily or on another dispatcher, the old mask of 3 would already have ruled that out, so no site needs a non-default argument.

This is one of many launcher classes making the same call. The fragment's `LaunchCollectorsSuspend`, `EditorSetupLaunchTask`, `SwitcherTimerTask`, `MainActivityInitLauncher`, `HashTagVideoGridLaunchCoroutine`, `EditProfileBirthDaySaveCoroutine`, `PrivacySettingCoroutine` and probably others all get the same change. Where a file imports `ly.f0_2`, that import goes. This file uses the fully qualified name, so there is nothing to drop here. Comments that explain the flag 3 become stale and should be reworded. Once no caller is left, the helper itself may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. After `invokeSuspend` returns, all thirteen collectors should be active children of the given scope, with none started lazily. They should run on the scope's dispatcher, and cancelling the scope should cancel every one of them. A check that the block returns before any collector finishes would also guard the fire-and-forget contract the comments describe.